Per-user data files collide when two user IDs differ only in characters that are not valid in a file name. For example, "cn=ann lee,o=example" and "cn=annlee,o=example" end up sharing one file, so one user's saved data overwrites the other's. Each distinct user ID needs its own storage file so their data stays separate.

Today getFileNameFromID in UserFileDataStorageHandler joins the untyped DN parts with periods. It then keeps only the characters that validChar accepts and silently drops the rest. The existing comment already admits the cost: "example org" and "exampleorg" map to the same file. So writeData for the spaced DN is overwritten by the joined one. The mapping has to be injective, not just tidy.

Rather than dropping a rejected character, I'll write it as '-' followed by four hex digits of its char value. A hash of the DN would also avoid clashes, but it would make the file names unreadable. Escaping keeps them legible. Since '-' is never kept as itself, an escape can't be confused with literal text, and a fixed width of four digits covers every char. Periods are still kept literally, and I think the period joining makes a DN part containing a period look like a part boundary. That's worth a second look, but it's not this fix. Existing files whose names contained dropped characters will probably no longer be found under the new names. The Javadoc and the inline comment need updating. The test writes to both DNs and asserts that reading the spaced one returns "Spaced".